On the payment tab, when the bill service answers "load more" or a pull-to-refresh with no content, or with a body that holds no page, the list never leaves its loading state. The footer keeps saying "正在加载..." and the pull-down spinner keeps going. The loading should end, the footer should go back to "加载更多", and the bills already on screen should stay. Separately, a user with no stored gid should see "用户信息查询失败" and no bill request should be sent.

In PayMentResponseCallback, the branch for a successful reply that yields no usable page may show emptyText with "没有查询到账单!" and then clears PayMentFrame.requesting. It never tells pullDownView that the refresh or the "more" load has finished. So a 204 with an empty body, or a 200 whose body parses to null, leaves the header or footer stuck in its loading state even though the frame is free to request again. The bills already held in frame.bills are not the problem. The problem is the list's loading state, which nothing resets.

The simplest fix is to call pullDownView.refreshComplete() and notifyDidMore() in that branch, just before requesting is reset. That matches what the normal page path probably does. I will call both, because the callback does not know whether a refresh or a "more" click started the request. Clearing bills or hiding the list on an empty reply would throw away valid data the user is already looking at, so I will not do that. The missing-gid case probably needs a guard where the frame builds its request, so that it shows the toast and returns early. I still need to look at where that guard belongs.

The tests should load a four-bill page first. Then a 204 on a footer click must show "正在加载..." and then go back to "加载更多". A "null" body on onRefresh must end with requesting false, four bills, and pullDownView still VISIBLE. A login with a null gid must show "用户信息查询失败" and send nothing to getbilldata.